The change-password screen has stopped building. The call that lists which password requirements the typed password misses now returns richer requirement entries, not the bare rule states the screen compares against its rule list. The live per-rule colouring needs to work again, with each unmet rule flagged and each satisfied one turning back to gray as the user types.

In the text-change handler of ChangePasswordActivity, I take the result of PasswordValidator.Companion.getMissingRequirements(password) as a List<SealedState2>. Then I loop over the rules from getRules(ChangePasswordActivity.this) and recolour every one on each change. The validator's result type has evidently changed: it now yields PasswordRequirement entries, which wrap a rule, so this assignment no longer compiles. The loop only needs the rules themselves. So the smallest fix is to map each missing requirement to its rule through PasswordRequirement::getRule and collect into a list.

That keeps the loop and its membership test untouched. I prefer it to changing the loop to work on PasswordRequirement, because getRules still hands back SealedState2 values, and comparing across the two types would be harder to read. I need imports for Collectors and PasswordRequirement. Java streams need API level 24 or desugaring, which I still have to check against the build settings. A test should type passwords that meet some rules and not others, then confirm that exactly the missing rules are highlighted and a newly satisfied rule goes gray.